The home screen fragment does not build because several of its network calls use helper names that the rest of the fragment no longer uses: some requests are started one way and others another, JSON is parsed through two different accessors, and request bodies are encrypted and responses decrypted through two different utilities with different key helpers. The product details, user info and smart match requests should use the same request, parsing and encryption calls as the working home config request, so the fragment compiles and every request behaves the same way.

The fragment makes several POST requests through OkHttpUtils. The home config request to selectModuleConfig already starts with build().execute(object : StringCallback()) and parses with GsonHolder.getGson(). Its encryption, though, goes through CipherUtil.encrypt with CipherUtil.toBytes(CipherUtil.key), and decryption uses CipherUtil.decryptionKey(CipherUtil.iv). The product details request, the selectUserInfo request and the matchingUserRule request each call enqueue on the built request and parse with GsonHolder.gson(). The smart match request also encrypts with CryptoUtils.keyBytes(CryptoUtils.KEY) and decrypts with CryptoUtils.ivBytes(CryptoUtils.IV). So the same file reaches the same services through two spellings of every helper.

The likely cause is that the helper classes were reshaped and only part of this file followed. I think the current forms are execute, getGson and CryptoUtils with a single getKey function taking ENCRYPT_KEY or DECRYPT_KEY. The untouched selectModuleConfig call already uses execute and getGson, which supports that reading. Before I switch everything over, I still need to confirm that RequestCall has no enqueue and that GsonHolder has no gson() function. I also need to confirm that CryptoUtils.getKey, ENCRYPT_KEY and DECRYPT_KEY exist, and that CipherUtil and the old CryptoUtils members are gone rather than just deprecated.

I considered adding the missing old names back as aliases on the helpers. That would leave two ways to do each thing, though, and the file would keep drifting. Calling the surviving API everywhere is smaller and keeps every request in this fragment identical in shape. For the same reason I move the selectModuleConfig block from CipherUtil to CryptoUtils even though it may still compile. Otherwise two encryption utilities would stay in one screen, and any change to the key pairing would have to be made twice.

There are some edge cases to check. With OkHttpUtils, execute(callback) is probably the asynchronous form that posts results back to the main thread, like enqueue did. That matters because the callbacks set binding loadingLayout visibility directly, so I will check it before relying on it. Both encrypted request bodies still have every backslash stripped before encryption, and I keep that as is. The old decryption also passed an IV-derived value where the new call passes the decrypt key. Whether CryptoUtils.getKey(DECRYPT_KEY) produces the same bytes as the old helper needs a look, because any difference would silently break status 1 handling in both selectModuleConfig and matchingUserRule.

I am also importing ItemHomeProductsTwoBinding. It is probably referenced further down, in a product list adapter that currently fails to resolve it. I should confirm that the binding class is generated from the item_home_products_two layout and that nothing else in the file still names a removed binding. The callback bodies themselves stay as they are: the status switches, the forced logout on 11, 12 and 13, and the showPosition branching.

A test should pin down that a body encrypted with the ENCRYPT_KEY path and a payload decrypted with the DECRYPT_KEY path round-trip against known fixtures. It should also check that a status 1 smart match response parses into UserSmartMatchBean and a status 1 product details response into ProductDetailsBean through getGson. Finally, it should show that the loading overlay is hidden on both success and error for each request. A plain compile of the module is the first check, since that is the failure being fixed.